The fragment that shows the game update list in the download manager has a misspelled class name, GameDownloadManagerUpadeFragment, where "Upade" should be "Update". The typo spreads to every place that refers to the class: the activity's field, its event checks and its tab setup, plus the generated view binding. The class should carry the correct spelling so the code is easier to read and search, with no change in behaviour.

The download manager activity holds the update tab in a field typed GameDownloadManagerUpadeFragment. It names that type in three places: when it compares msgTag against the fragment's static fragmentId for event 3 (reload, which calls checkUpdate) and for event 1 (first load of the update list), and when it builds the tab list through newInstance(). I want the name fixed everywhere, so I am renaming the class itself, including its newInstance return type and constructor call. I am not adding an alias or a subclass with the right name, because that would leave two names for one thing. The ButterKnife binding class must be renamed with it, to GameDownloadManagerUpdateFragment_ViewBinding, since ButterKnife finds the binding by the fragment's class name plus the suffix. If the two drift apart, binding probably fails at runtime rather than at compile time. The file holding the class has to move to match the new name too.

The rename keeps the logic as it is. fragmentId is still reassigned from hashCode() on each newInstance, and the activity still reads it the same way. Other references still need a look: layouts, manifest entries, ProGuard keep rules, and any other class that names the old type. A test should check that the activity builds the update tab and that event 1 and event 3 from the fragment's fragmentId still trigger the refresh and checkUpdate. That does not confirm the binding still resolves its views.